The seat chart misbehaves in three ways. When booking sub-routes update, earlier chart results keep arriving and can overwrite newer ones. Merging offline bookings into the online map changes the cached offline lists, so entries pile up across reloads. The upper deck is labelled as a lower deck. The chart should show only the latest state, leave the offline data untouched and label both decks correctly.

The stream built from getBookingSubRoutes.execute uses flatMap twice: once into getAllBookings and once into chartWithBookings. If the sub-route source emits again while an earlier booking fetch or chart build is still running, the old inner results are still delivered. Output can then interleave, and a stale chart can land after a fresh one. distinctUntilChanged only drops consecutive equal values, so it does not help. Switching both steps to switchMap drops the outdated inner work as soon as a new value arrives, which fits a chart that only needs the latest data. concatMap would keep the order but still render every stale chart. Whether getAllBookings is expensive or has side effects that cancellation could cut short probably still needs a look.

In the merge loop, bookingDetailList is the offline map's own list. Online entries are then appended to it and it is put into the online map, so the offline source is mutated and the two maps share one list. Copying it with new ArrayList<>(pair.getValue()) keeps the offline data intact while offline entries still come first. The method's doc comment should say copies are extended. Separately, the upper deck is created with DeckType.LOWER_DECK, a plain typo. Tests should check that merging twice leaves the offline map unchanged, that the second deck's type is UPPER_DECK, and that a new sub-route emission suppresses the pending older chart.